On the activity-creation screen, an activity start time can be picked that falls before the registration deadline, which is already filled in. This makes no sense, because sign-ups should close before the activity begins. The start-time picker should reject such a choice with a toast. The deadline side should also check against the start time, so the rule holds whichever field is filled first.

In the start-time picker's onTimeSelect, I reject a date before now. If endTimes1 (the activity end) is set, I convert it with Utils.convert and reject a date after it, then return. There is no comparison with the registration deadline, which is held in endtTimes2 (the name is unclear but that is the field). So a start earlier than the deadline slips through.

I'll add a second guard in the same style. When endtTimes2 is non-empty, convert it and, if the chosen date is before it, toast "选择的时间不能小于报名截止时间" and return before the value is stored. A date equal to the deadline passes, because the check uses before(). I'll also update the comment. The deadline picker probably needs the mirror check against the start time, and I still need to look at it. A test should show three things: a start earlier than a set deadline is refused, an equal or later start is accepted, and an empty deadline skips the check.